The UMS API client still reaches preferences, the app context and the UMS base URL through old getter-style calls that no longer match how the rest of the app uses them. Bring it in line, and make its traffic show up in request logs like the other clients.

Right now UmsApiClient reads the auth key inside runBlocking via AppPreferences.getInstance(MyRenaultApplication.appContext.appContext).getAuthKey(). It takes its base URL from ApiUrls.getCurrentUmsUrl(). Elsewhere, RkmApiClient, the request-param builder and AppLogger are moving to AppPreferences.create(...), MyRenaultApplication.instance.appContext, and property access such as authKey and vehiclesData. The old calls here would leave this client out of step, and probably won't compile once those accessors are gone. So I switch to AppPreferences.create(MyRenaultApplication.instance.appContext).authKey and ApiUrls.currentUmsUrl. I keep the one-time blocking read and the converter order as they are.

I also add the logging interceptor after AuthHeaderInterceptor, matching RkmApiClient. Because it comes second, it sees each request after the auth interceptor has run. I still need to confirm that a `logging` instance is defined in this class. A test should check that requests carry the stored key and go to the current UMS URL.